The place lists are stored crossed. A fetched address lands in the list that getCitiesGroup returns, and a city lands in the list that getAddressesGroup returns. Every screen swaps them back, so the snippets happen to read address#city. Any new reader that trusts the getter names gets the wrong field. The getters should return what their names say, and the screens should read them directly.

Right now PlaceListTask fills its lists in the order names, cities, addresses, lats, lons, types. The parsed row, though, has the address before the city. So addresses end up behind getCitiesGroup and cities behind getAddressesGroup. The screens then assign getCitiesGroup to their address list and getAddressesGroup to their city list, and the two swaps cancel out. The existing comment in BKTKosove admits that changing only one side breaks the info window. That is the trap.

I could rename the getters instead, but then the names still read against the data. I'd rather fix the fill order so the task writes into getAddressesGroup then getCitiesGroup. Every reader then has to flip in the same step: BKTKosove, BKTShqiperi, ShfaqRrugen, and probably other screens that I still need to check. KlasaGlobale's getters and fields should line up too. Its group 1 currently mixes "Alt" lists, and hasAllData checks namesGroup1Alt while getNamesGroup(1) returns it, so both should point at the same list. The class comment should stop describing the swap. AppTest should assert that "Adresa n" comes from getAddressesGroup(n) and "Qyteti n" from getCitiesGroup(n) for every group.